In the message receiver's broadcast handler, the value read from the "type" field of the content-type JSON sits in a local variable called `object`. The name says nothing about what it holds. That hurts most in the long else-if chain that dispatches on it, where every branch reads as "object equals …" and hides that this is a dispatch on message type. Please give the variable a name that says what it is, so the branching is easy to follow. Routing for every message type must stay exactly as it is.

Right now the handler parses `typeJson` into a JSONObject, reads `obj.get("type")` into a local named `object`, and if it is non-null runs a chain of `equals` checks. The chain covers MICRO_CLASS_NUMBER_CHANGE, MICRO_LESSON_TYPE, "dynamic", "doc_att", "system", the d_tm_invite and d_tm_trans families, "session", "pull" and probably more further down. Each branch calls a handler such as `microClassRoomReadNumChangedHandle`, `onlineMicroLessonHandle` or `commonShowNotificationMessage`, and most of them return early. Anything else falls through to the chat message path.

The trouble is only readability. `object` is a generic name that says nothing about the value, and it repeats in every condition of the chain. The surrounding comments have to explain that this is the "type" field. I want the name to carry that meaning, so I'm renaming it to `type`. It matches the JSON key, reads naturally in `type.equals("session")`, and keeps the comments accurate without leaning on them.

I also considered changing the declared type from Object to String, or switching to a switch on strings. Both would change behavior, which rules them out. The existing comment says `equals` only matches when "type" is a JSON string, and that numbers or other values fall through to chat handling. A cast or `getString` could coerce a number into a string, or throw, and a switch would need that same conversion first. So I keep the Object type and the `equals` calls exactly as they are, and only the identifier changes. The null check stays too, now written as `type != null`. The equality direction also stays `type.equals(CONSTANT)`. That is fine because the null guard already comes first.

Before renaming I need to confirm there is no other local or field called `type` in this method that the new name would shadow or clash with. I also need to find every use of `object` further down the chain, including the "pull" branch and any later ones, because a missed use would not compile. Nothing outside this method should refer to the local. No other files are in this change, so none need a coordinated update for this rename.

A test would only confirm that dispatch did not move. A JSON string "session" should still insert a SessionInfo and return. Each d_tm_* value and "system" should still go to `commonShowNotificationMessage`. A numeric type, or a missing type, should still reach the chat handling. Passing these before and after the rename is the whole check. Compiling cleanly also catches any reference I missed.